The prize wheel screen still preloads its ad through the old ad manager API. The ad loader has moved to a new package and entry point. This screen needs to use it, like the other screens being migrated, so that everything goes through one loader and builds cleanly.

In onViewCreated-style setup, PrizeWheelFragment calls AdManager.getInstance().loadAdKtx(2000, adTimeoutListener = AdShowListener(this), scope = lifecycleScope), imported from loader.AdManager. The loader now lives at app.ads.loader.AdSlotLoader, and the call is renamed to loadAd. Its named parameters are adFallOutCallback and coroutineScope. CrosswordFragment is moving to the same call, so I follow that shape exactly. I keep the 2000 timeout, the AdShowListener instance and lifecycleScope. The point is that loading stays tied to the fragment's lifecycle.

I swap the import and the call; the rest of the fragment's setup stays untouched. Because the callers use named arguments, each call site has to be updated by hand, and any name that is missed fails at compile time. AdShowListener itself is being reshaped too: an override becomes onAdRewarded. I probably need to check that it still fits whatever type adFallOutCallback expects. A useful check is that opening the wheel screen still starts one ad load with the 2000 value and the listener receives callbacks.